TodaySpecificFragment reads the weight-management setting through the bare `session.AppConfig.isWeightMgmtEnabled()`, which no longer matches how the app's config is reached. The screen's calorie and step flags need to come from the current weight-management setting so the today view compiles and shows the right cards.

In initView, hasCalorieData is always set from session.AppConfig.isWeightMgmtEnabled(). In the device-bit branch, hasStepData is set from the same call, while fahrenheitMode and hasSleepData come from bits 1 and 13 of `function`. The config access around the project is being reworked. One caller now uses AppConfig directly for getAgpsDownloadData, and another has moved preference writes to PreferenceUtils2. So this fragment's unqualified `session` and the old method name probably no longer resolve. I route both reads through app.session.AppConfig.isWeightManagementEnabled(), the name the settings side exposes.

I keep the two flags tied to the one setting and don't give step data its own source, because the comment says both come from the weight-management setting. Nothing else in the decode changes. Bit 5 stays unread and hasBloodOxygenData stays true. A test should pin down that toggling weight management flips hasCalorieData on every path and hasStepData on the device-bit path.